Choosing a language from the settings sheet's language dialog does not work: the callback the sheet hands to the dialog is not the kind of one-argument callback the dialog expects and calls. Picking a language should save and apply it like any other selection callback.

LanguageLambda currently implements functions.OneArgFunction and does its work in invoke. That work builds an app.onboarding.LanguageSwitcher from the code, TRUE, FALSE and 1, then calls a() and returns Y3.o_2.a. LanguageDialog, however, takes a k4.c_2, and LanguageOptions.picker casts its onLanguageSelected argument to k4.c_2 before passing it on. A LanguageLambda that reaches that cast would probably throw instead of applying anything. I could wrap it in an adapter at the call site. But ScreenLambda and ItemClickLambda are moving to k4.c_2 and i in the same way, so I'll make LanguageLambda implement k4.c_2 directly. I'll rename invoke to i and leave the body as it is.

Any code that still calls invoke on a LanguageLambda, or stores it as a OneArgFunction, has to move to i. picker's parameter is declared as functions.OneArgFunction, so I still need to check how k4.c_2 relates to that type, so that the settings sheet's call still compiles. A test should pass a LanguageLambda through picker with no cast failure, and check that calling i with a language code applies that language.